The study list adapter misbehaves in two ways. Passing the list it already holds back into `setAudioItems` wipes that list empty, and it fails if nothing was set before. View counts over 9999 can show one tenth too low, such as "1.1万" where "1.2万" is expected. Both should display correctly.

`setAudioItems` always calls `this.audioItems.clear()` before adopting the caller's list. If the caller hands back the same instance, for example after changing it in place, that clear empties the very list that becomes the backing list, so the RecyclerView shows nothing. If the field is still null, the clear call throws. I'm guarding the clear so it runs only when the current list exists and is a different object. The documented contract still holds: a different old list is emptied, and the caller's list becomes the backing list that later writes go into. A test should pass the same list twice and check its contents survive, and call the method once while the field is null.

The count formatting builds a `BigDecimal` from `lookNum / 10000.0`. That double is a binary approximation, and `setScale(1, ROUND_DOWN)` truncates it, so a value stored just below an exact tenth probably drops a digit. Building it from the integer and shifting the decimal point left by four keeps it exact. Tests should pin 10000 → "1.0万" and 12345 → "1.2万", plus a count that is an exact multiple of a tenth of ten thousand, such as 12000.